The storage permission array in the photo album activity is named `ss`, which says nothing about what it holds. Rename it to something descriptive so the permission request code reads clearly, with no change in behaviour, and keep the nearby comment consistent with the new name.

The activity keeps a public `val ss` holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads it into `RxPermissions.requestEach`, and the comment above that call refers to "ss" by name. The name is opaque, so a reader has to jump to the declaration to learn it is a permission list. I'll rename it to `permissions`. It tells the reader what the array is, and it doesn't clash with the lambda parameter `permission`. The contents, the call and the subscribe body all stay the same.

The comment says `requestEach` emits once per permission, so the callback can run up to twice and the photo list may load twice. That behaviour is untouched here, so I'll only reword the comment so it no longer names `ss`. Because the property is public, I still need to search the project for outside uses of `ss` before renaming. If it builds cleanly, nothing else needs changing, and no test is needed beyond that.